The APR chart draws garbage when it has only one data point, or when every value is the same. Normalizing by a zero index span or a zero value range yields NaN or infinite coordinates. Such data should instead draw at a sensible baseline. Also, the highlighted max/min markers should not carry stale indices from a previous data set.

When the view builds its points, it sets x to i divided by (amount - 1) and y to the value minus minValue, divided by (maxValue - minValue). With a single item, amount - 1 is zero, so x becomes 0/0, which is NaN in float arithmetic. With all-equal values, the value range is zero, so y is also 0/0 and NaN. Those NaNs then reach drawing. I'll guard both divisions with conditionals. When amount is not greater than 1, x falls back to 0. When maxValue is not greater than minValue, y falls back to 0. Guarding this way keeps normal data on exactly the same formulas.

Separately, the max/min search uses strict comparisons and only assigns maxIndex and minIndex when a comparison wins. If no value wins, the fields probably keep whatever a previous call left in them. So I'll reset both to 0 before the loop. Tests should cover a one-item list, an all-equal list, and a reload after a longer list. In each case, coordinates must be finite and both indices must be 0.